The job-search list screen misbehaves in several ways. Coming back to it after scrolling appends pages or starts from the wrong page. When a response has no data, the progress dialog and the pull-to-refresh and load-more indicators keep spinning. A failed load-more skips a page on the next attempt. Each update resets the list's scroll position. After the screen closes, pending messages can still reach it. The list should load, refresh and page reliably.

Right now onResume calls getData() without resetting pageNo, so returning to the screen fetches whatever page was last reached, and that result gets appended to the existing data. The static handler_ is assigned in onCreate and never cleared, and its pending messages are never removed. That leaves a path back into a destroyed activity. In handleMsg, a null msg.obj only shows the "暂无数据" toast. The progress dialog, stopLoadMore and stopRefresh are never called, so the indicators hang. On every successful page the code calls mJobList.setAdapter(adapter) again, which probably resets the scroll position. The failure branch stops the indicators but leaves pageNo already advanced, so the next load-more skips a page.

My plan is to reset pageNo to 1 in onResume. I will also keep a private reference to the handler I create, so that onDestroy can clear its callbacks and messages. onDestroy nulls handler_ only if it still points at this instance, because a newer instance of the activity may have already reassigned the static field and I must not clobber it. Making the handler non-static would be cleaner, but other code probably posts through handler_, and that still needs checking, so I keep the field. The null-obj branch will dismiss the dialog and stop both indicators. setAdapter will run only when getAdapter() is null, and notifyDataSetChanged handles updates after that. On failure I decrement pageNo, but only while it is above 1. The failure case falls through into default, which is harmless here.

Tests should cover these cases:
- A resume after paging reloads page 1.
- An empty response stops the spinners.
- A failed load-more retries the same page.
- Adding a page keeps the scroll position.